The top-up screen, like several other activities and onboarding pages, passes bare integers such as 0 and 8 to visibility calls. A reader has to know Android's constant values to follow it. The visibility calls should say what they mean, so the show/hide logic reads plainly and is easier to review.

In TopUpNowActivity, the top-up click handler disables topUpButton and calls actionBar.setProgressBarVisibility(0). The balance receiver re-enables the button and calls setProgressBarVisibility(8). These are View.VISIBLE and View.GONE written as literals. The same pattern runs through MainCatalogActivity, AccountInformationActivity, AccountUsageHistoryActivity and the OOBE pages, which also use 4 for INVISIBLE. I'm replacing each literal with the named View constant that has the same value, so behaviour does not change. GONE stays GONE and INVISIBLE stays INVISIBLE. I won't fold them together, because the layout difference between them may matter.

Where a file lacks the import, I add android.view.View. TopUpNowActivity probably has it already, but I should confirm. AccountJoinPage's getSystemService("input_method") can become Context.INPUT_METHOD_SERVICE in the same spirit. Nothing new needs a test. What is worth checking is that each mapping is exact (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) and that the progress bar still appears while a top-up is pending and disappears when the result broadcast arrives.